Logging calls across the codebase import Timber under the unclear alias a_2 and call it as a_2.Forest.e/d/w. This hides what the code does and differs from normal Timber use. Logging should read as plain Timber calls everywhere, with unchanged behaviour and messages.

Today TokenRetriever imports timber.log.Timber as a_2. When recording an auth step failure it calls a_2.Forest.e with the exception and the "Auth token error at step $step$statusString" message. It then stores a fresh AuthStepError in error. The alias tells a reader nothing, and going through Forest explicitly is roundabout. Timber's companion object probably forwards its static-style e/d/w calls to the same planted trees, so the output should not change. I still need to confirm this against the Timber version the project uses.

I'll drop the alias, import Timber directly, and call Timber.e with the same arguments. I'll keep the message text and the error assignment as they are. The same alias appears in many other files, such as UnknownWidget, EpgFragment, MetadataInteractor, SeriesCardLoader and EpgMetadataUpdater. Each of those needs the same treatment so no a_2 reference is left to break compilation. Other aliases, such as c_2 and k_2 for EventBus, are outside this task. A test should check that a recorded failure still sets error to the matching AuthStepError and still logs at error level.